The album's job tests reach past the album. Several of them assert which editor, collage or camera screen opens next, and which extras it gets. That belongs to the tests of those screens, which should start from the home screen.

Meanwhile, one album behaviour has no test at all. When the collage's back key reopens the album with its earlier picks, a picked file may have been deleted in between. The album should then show and return only the picks whose files still exist.

The album tests should pin that case. They should also check that refusing an odd-ratio picture leaves the confirm button disabled.

Today the album test file has a single-pick test that taps one thumbnail. It checks the RESULT_OK data Uri and that the album is finishing. It then asserts that the next started activity is com.renvozo.mtxx.img.IMGMainActivity with extra_edit_image_filepath. A camera test clicks btn_toolbar_right_navi and checks the image_capture_lite action resolves. It feeds back a shot path and again asserts the editor's extra. The multi-select test ends by clicking confirm and asserting a nine-Uri result and a started com.renvozo.puzzle.ActivityPuzzle with the same list. All three assert what the next screen is, not what the album does.

I want those downstream checks to live with the screens they describe. The collage side probably gets that coverage from a test that opens the album the way the home screen's collage entry does, with request 13 and multi-select. So I drop the editor single-pick and camera-entry tests here. I end the multi-select test at the album's own contract. Tapping the wide picture raises unsurport_pic_ratio and leaves confirm disabled. Tapping ten more stops at has_choosen_9, shows "9" in tv_selected_num, and enables confirm. The disabled check after the refusal is new and worth pinning: a refused pick must not count toward a selection. I rename the test to match what it now covers.

The gap I care about is the reopen path. Per the comment I plan to write, ActivityPuzzle.reopenAlbum builds the album intent from the previous result. It adds isMultipleSelected true, extra_key_puzzle_images_uris carrying the picks, and FromTo 5. If a picked file is deleted while the user is in the collage, the album should not resurrect it. The strip count and the returned list must both reflect only existing files. Whether the album already filters this needs a look. If it does not, the filtering has to happen where the album reads the incoming picks, before the selection strip is populated.

For the test, I write two pictures, k1 and k2, and open the album with openAlbum(1, 3, 13). I tap thumbnails 0 and 1; newest first means both files get picked regardless of order. Then I click btn_goPintu and read album_selected_multiple_paths from the result. Next I delete k2 and assert the delete succeeded, so the test cannot pass vacuously. I rebuild the intent from the first result's extras plus the three extras above and start a fresh AlbumActivity. The SelectorFragment strip should show "1". Clicking btn_goPintu again should return exactly one Uri, whose path via UriUtils.getPath is k1's absolute path.

One edge case: the media store may still list the deleted file even though it is gone from disk. So the filter probably has to check the file itself, not just the catalogue. The assertion on the returned Uri's resolved path is what catches a stale entry slipping through. Another edge case: all picks might vanish. I leave that unpinned for now, and the confirm state in that situation would need a separate look.

Nothing else in this file needs to move. The test that returns the second picture's data Uri stays as it is. Imports used only by the dropped tests, such as assertNotNull and ShadowActivity, may become unused and are worth tidying. The new test needs View and RuntimeEnvironment available, and the multi-select test needs assertFalse.